The return-reasons cache hands back its list through an internal stream type and an odd operator class from outside the standard RxJava API. Callers should get a plain RxJava Observable of the saved reasons, matching the other repositories being moved onto standard reactive types.

Right now ReturnReasonsCache keeps the latest list in a private lateinit property, replaced on each save. getReturnReasons wraps that list with ActionStream.just and declares its return type as y_2, an unclearly named class imported from io.reactivex.internal. Depending on an internal package type as a public return type is fragile and hard to read. The sibling repositories are dropping Flow2 and OnSuccessFlow for plain Observable and doOnSuccess/toObservable. So I want getReturnReasons to return Observable<List<ReturnReasonTypeFrontData>> built with Observable.just.

ReturnReasonsCacheSource must declare the same Observable signature, and its callers probably need a check. I'm also dropping private from reasons so it can be read directly. The caveat stays: reasons is read eagerly when getReturnReasons is called, so calling it before saveReturnReasons still throws UninitializedPropertyAccessException. A test should check that the stream emits the latest saved list and that a second save replaces the first.